The Paylib eligibility check crashes when the eligible-account response has a null entry in its phone-number list. The same happens when an entry's label is null. Because of the crash, a customer who does have a valid mobile number for the account is not offered Paylib. The enrolment and favourite checks fail in the same way when a phone entry's favourite flag is null. The wanted behaviour is simple. Null entries and null fields should count as "not matching" and be passed over, and the decision should rest on the valid numbers beside them. A regression test should cover the eligibility case.

In PaylibUtils, the eligibility filter over getPaylibEligibleAccount.phoneNumbers computes `it?.label?.trim()?.startsWith("06")!!`. If the element is null or its label is null, the whole safe-call chain yields null. The `!!` then throws a NullPointerException before the 07 check runs. isEnrolled and the favourite-less check use `it?.favorite!!` in the same way, so a null entry or a null favourite crashes those as well. The generated query types clearly allow nulls in these lists, so this is a real risk and not a theoretical one.

I could catch the exception, or filter nulls out of the list first. But the smallest change that matches the intent is to replace each `!!` with `== true`. A null then reads as false, so the entry is simply skipped. That keeps the existing rules: nature PE or IN, and a trimmed label starting with 06 or 07. In the second operand I also switch `it.label` to `it?.label`. Smart casting no longer guarantees non-null there once the first operand can't throw. For the enrolment checks, a null favourite now means "not favourite". isEnrolled then depends on some other validated favourite entry. The no-favourite check counts such an entry as non-favourite. That is the sensible reading.

The test builds a Data object whose phone list is a null followed by a PE number labelled "06 12 34 56 78". It has a single IBAN, and it calls isElligible with a null second argument. I expect true. Passing null for the second argument is an assumption I still need to confirm against the IBAN comparison logic, in case that path returns false or dereferences something. The test lives in the existing PaylibTutorialActivityTest class, which needs imports for the query class, PaylibUtils, Arrays and Collections.